The open-new-account presenters still depend on the MVP base presenter in the core presentation module. The legacy module should use its own base presenter, so the two modules can evolve separately. The national card serial step also builds its customer request with outdated argument names and needs to match the current request model.

Every presenter in the open-new-account flow extends BaseMvpPresenter taken from ir.obnevel.core.presentation.base.mvp. That package is being left behind for legacy screens, and the legacy module is getting its own copy under ir.obnevel.legacy.ui.base.mvp. So the job in each presenter is to swap the import; the class bodies stay as they are, except in the serial presenter. This includes NationalCardSerialNumberPresenter, the tracking, send-document, birthdate, name-and-family and document-preview presenters, and the rest. I still need to check that the legacy base offers the same generic View parameter and lifecycle hooks. The serial presenter depends on the disposable container that it adds subscriptions to.

In NationalCardSerialNumberPresenter, the request is built as OpenNewAccountCustomerRequest(currentStep = ..., nationalCardSerialNumber = serial). That request model now takes step and retryNationalIdCardSerial, so I use those named arguments, keeping SEND_DOCUMENTS and the same serial value. A test should check that patchOpenAccountCustomer receives a request whose step is SEND_DOCUMENTS and whose retry serial equals the entered serial.